The split threshold for long messages in ImApClient's send path is written out as the literal 10214 in several places: the size check, the part count, and the part buffer sizes. The same kind of protocol and timing numbers are also hard-coded across the IM base code, such as the codec start flag, header length, timestamp window and connect timeout. These values should be defined once and shared, so that the client and server agree on them and a change cannot leave one spot behind.

Right now the send thread in ImApClient checks whether message.getBytes().length exceeds 10214. If it does, it computes the part count as length / 10214 plus one when there is a remainder. Each part is 10214 bytes, and the last part gets whatever is left after 10214 * (no - 1). The number appears five times, and the comment above still says 10214. If someone changes one occurrence and misses another, the part count and the buffer sizes disagree, and bb.get(arrayPart) could underflow or leave bytes unread. I'm replacing every occurrence with ImBaseConstants.CONTENT_MAX_LENGTH, which is the shared constants class the base module is moving to. ProtocolFilter, ImBaseServer, EntryClient and others are getting the same treatment. A local static field in this class would only fix the problem here and wouldn't tie the value to the server side.

CONTENT_MAX_LENGTH probably needs to stay 10214 so that splitting behaves exactly as before. That is worth confirming in the constants class. The Chinese comment could also be reworded to refer to the constant. A test should send a payload exactly at the limit, which must not be split. It should also send a payload one byte over, which gives two parts with the last one a single byte, and a payload at an exact multiple, where the last part is full length.